In the support ticket list, scrolling makes rows show the wrong state colors and stray star ratings, because recycled rows keep look from other tickets. Each row should show only its own ticket's state color, and a rating only when that ticket has a positive one.

Right now setTicketStateColor casts tvState.getBackground() to GradientDrawable and sets its stroke and fill straight from ticket.getStateColor(). Drawables loaded from the same resource probably share constant state, so changing one background can bleed into every other row using it, and the last bound ticket's color wins. Calling mutate() before the cast gives this view its own copy, so its color stays local. The other option, creating a fresh GradientDrawable on each bind, would drop whatever shape and corners the layout sets, so mutate() is the smaller fix.

setRating only ever makes ratingBar VISIBLE. An empty, unparseable, zero or negative rating leaves whatever the recycled holder had before. Hiding the bar first and showing it again only when the rating is above zero covers all those cases. The catch path then also ends hidden. A test should bind a holder with a positive rating, then rebind it with an empty one and expect GONE. It should also check that two rows keep different state colors.